The fitness home screen hardcodes its own title ("运动") and its empty-state description text. These can drift from the wording the app uses for the fitness area elsewhere. The screen's title and its "no plan yet" explanation should come from the app's shared definition of the fitness health area, so the wording stays consistent everywhere.

Right now FitnessHomeView passes the literal "运动" as the Screen title. When there is no plan, it shows a literal sentence explaining that answering a few questions produces a weekly exercise schedule. Both strings are local copies of what is really the identity of the fitness area. If another place names or describes that area, the two can disagree. I'll import GeneHealthArea from the ui package and use GeneHealthArea.fitness.title for the Screen title and GeneHealthArea.fitness.purpose for the empty-state body. I assume that type already defines those two fields, and I need to check that. I'm only replacing the text; the tgBody style, line height and secondary color stay as they are.

The other strings on the screen stay literal: "还没有运动计划", "调整" and the button label "制定运动计划". They describe actions or state, not the area itself. One thing to watch is that purpose may be worded differently from the current sentence. A check should confirm that the title and empty-state text match the shared fitness entry.